The Publish Task and Task Hall screen headers each route two steps of their row layout through a small set of wrappers in a separate `layout` package. Other screens, such as the About screen, call the project's shared composer helpers directly. I want these two headers to follow the same path, so there is one way to do this and the extra wrapper package no longer needs to exist. Nothing visible on screen should change.

Right now `PublishTaskContent` pushes the measure policy, density and layout direction into the composer itself. It then calls `NodeUpdates.setViewConfiguration(composer, viewConfiguration, f_2.a_2.g, composer)` to get the `z1_2` updater and passes that updater to the materializer. After drawing the "发布任务" text it closes the row with `RowGroups.end(composer)`. The else branch calls `androidx.activity.j_2.q()`, which the comment says always throws, so that path emits nothing. The About screen already builds its updater with `d.b_2.a` using the same argument shape. So I'll call `d.b_2.a` here with the same arguments and close the row with `d.c_2.a(composer)`. Then the `layout` imports can go.

I'm choosing the existing shared helpers over keeping the wrappers because the wrappers only add a second name for the same step. I still need to confirm that `d.c_2.a` closes exactly the groups that `RowGroups.end` closed, since a mismatch would unbalance the composer. `TaskHallContent` has the identical structure, with "任务广场", and needs the same edit. After that, any other users of `layout.NodeUpdates` or `layout.RowGroups` still need a look before those classes are removed. A test should at least check that both headers still compose with their title text and that the group start and end calls stay balanced.